When a fresh odometry answer arrives from the board, the board-side code passes it to the board's motion handling, and nobody else learns of it. The owning service needs to be told whenever fresh odometry arrives, so that other parts, such as running programs, can react to new position data.

Today `onBoardFrame` handles a "#D" frame by asking `board.odometry?.onAnswer(frame)`. Only when that returns `OdoAnswer.Fresh` does it forward the frame to `board.motion.onBoardFrame`. Stale or duplicate answers are dropped, and nothing outside `BoardSide` hears about fresh ones. The class already reports link and other frame events through constructor callbacks (`onOtherFrame`, `onLinkChanged`), so I will add a matching `onFreshOdometry: () -> Unit` callback rather than exposing odometry state for the service to poll. It takes no arguments. Listeners that need the pose can probably read it from the motion side after the frame is applied.

I call the callback after `board.motion.onBoardFrame(frame)`, so listeners see the updated motion state. I call it only on `Fresh`, so repeated answers don't trigger work. It runs wherever `onBoardFrame` runs now, presumably the main handler, so listeners should stay cheap. Every place that constructs `BoardSide`, including `BridgeService` and any test doubles, has to pass the new argument. A test should feed a fresh "#D" answer and then a non-fresh one, and check that the callback fires once.